Images in a note whose src points to an Evernote resource URL break blog generation when the file name carries a prefix such as "tn-" (a thumbnail link) or has no extension at all. The resource hash then can't be recovered, so the image is neither fetched nor given a usable placeholder name. Both forms should resolve to the same resource and produce the same "img1_<hash>.<ext>" marker as a plain link, with the extension taken from the resource's MIME type.

Today processExtractImgTag takes the last path segment of the src and treats everything before the last '.' as the hash. For "tn-<md5>.png" that yields "tn-<md5>", which is not valid hex for hexStringToByteArray. For a bare "<md5>" there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. The marker text is also built from the raw file name, so even a successful lookup would leak the prefix or drop the extension. I plan to take the part after the last '-' (the whole name if there is none) and cut it at the first '.'. I'll fetch the resource by that hash first, then build the marker as "img1_" + hash + "." + the MIME subtype. This means the getResourceByHash call moves ahead of the prepend. Taking the extension from the MIME type, not the URL, is what makes both link forms come out the same.

For the test I'm extending imagesAreScaledDownOnly, because it already stores a real PNG resource. I keep the Note that addNote returns for "Plain" so I have its GUID. I parse two img tags with Jsoup, one "tn-<md5>.png" and one extensionless, and run them through a MiddleManBlogGenerator. I then assert that the document text is exactly two "img1_<md5>.png" markers separated by a space. That pins down the prefix stripping, the extensionless case and the extension coming from the MIME type.